GradientFill2 equality treats two fills as equal when their stop lists differ only in multiplicity. For example, stops A, A versus A, B can match, because one stop in the other list can be matched more than once. Equality should require a one-to-one, order-independent match of stops, so that distinct fills are not reported as equal.

Right now the equality check first compares the scalars with exact double equality, along with type and the two stop counts. If those agree, it walks each stop in `stops` and looks for any stop in `other.getStops()` for which `isSameStop` is true. Nothing records which stops in the other list have already been matched. So when this list has two identical stops and the other list has that stop once plus a different one, both of ours match the same entry, and the fills compare equal. The equal counts do not prevent this, and the check is not symmetric either.

I'll keep the order-independent nested loop and add a boolean array sized to the other list's count. An entry already consumed is skipped, and a matched entry is marked. Because the counts are already known to be equal, a full one-to-one match means the lists are the same as multisets. Greedy first-fit is enough here if `isSameStop` behaves like an equivalence. If it is tolerance-based it probably isn't transitive, and greedy matching could then reject a pairing that would work, so that is worth checking. I'll also update the comment. Tests should show that A,A versus A,B is unequal, that a permuted list is still equal, and that duplicates matched against the same duplicates are equal.